Searching the View All list on the setup screens (parties, brands, categories, subcategories, products, salesmen) is not reliable. The search runs in the background, and while it runs it changes state that the list and its row actions also read on the main thread. The shown item count can therefore lag behind or disagree with the rows, and a record touched during or after a search may not be the one the user picked. Searching should only produce its result, and the list's count and contents should change together, on the main thread, when the result is published.

Today, performFiltering in the adapter's Filter walks the matching source list for the current setup type. As it goes, it assigns each element to an adapter field: partyModel, brandModel, categoryModel, subCategoryModel, itemModel or salesManModel. After its loop it calls setFilteredItemsCount with the size of its local result list, and at the end it copies filteredItemsCount into results.count. publishResults then swaps the filtered list for the type and calls notifyDataSetChanged. The trouble is that performFiltering runs on a worker thread, yet it writes fields that belong to the adapter.

Those model fields are probably also used on the main thread, in binding or in the edit and delete handlers that pass a model back to the parent fragment. A filter pass can overwrite them at any moment. The count is worse: filteredItemsCount probably drives getItemCount, so RecyclerView can see a new count before the filtered list it describes has been published. That gives a mismatch between count and data, which RecyclerView may lay out wrongly or reject. Reading filteredItemsCount back into results.count also ties the result to a field that another filter pass could be changing at the same time.

The fix I want is to make performFiltering free of side effects. Each loop gets a local variable of the right model type in place of the field, and each branch sets results.count from its own list's size next to results.values. The single assignment after the switch goes away. Then publishResults, which runs on the main thread, calls setFilteredItemsCount(results.count) alongside the list swap and just before notifyDataSetChanged, so count and data change in one step. I could instead synchronize the fields, or keep the field assignments and post them to the main thread. Both keep shared mutable state alive for no reason, because nothing in the filter needs those fields once locals are used. The categories branch already adds into a `list` that is declared earlier. I keep using it but set the count from its size in the same way.

One edge case is a setupType that matches none of the cases. results.count then stays at its default, which I expect to be zero, and publishResults would now set the count from that. This may differ from what the old code carried over, so it is worth checking whether that path can happen at all. The earlier part of performFiltering, which probably handles the empty query, still needs a look to make sure it also sets results.count. If it only set the field, the new publishResults call would overwrite the count.

A test should open a setup type's View All tab, type a query, and assert that the number of rows equals the number of matches. It should then clear the query and check that the full count comes back. It should also pick edit on a filtered row and check that the define form is filled with that row's record and not some other one. The neighbouring work on SetupParentFragment's edit path and the list refresh makes that end-to-end check fit well.